The offer cards in the survey list still open screens through the old page builders, SurveyOfferPageBuilder and SurveyHubPageBuilder. The rest of the app has moved to a different set of screen helpers, so this class is now out of step with it. Tapping an offer, or "view more", should open the same offer screen and survey hub as before, through the helpers the app uses now.

In OfferVHCreator the click on an offer fills a bundle with the offer details and the action bar title, shows OfferDetailsFragment, and then shows a second fragment built by SurveyOfferPageBuilder.build(prefs, null, bundle). The "view more" handler builds the survey hub with SurveyHubPageBuilder.build(prefs, null, null). Nearby holders are being moved to newer helpers: ReferralVHCreator now uses ViewUtils and the material Snackbar, and ProfileSurveyVHCreator reads getPayoutText and getFinishLocationId. So this class should move to the current screen handlers as well.

The replacements are OffersDeepLinkHandler and SurveysScreenHandler. Each has a createPreference method that takes the same three arguments: the shared preferences, null, and the bundle (or null). That lets me swap the imports and the calls and leave the showFragment flags exactly as they are. I am not touching the fact that the offer click shows two fragments one after the other. That is existing behaviour, and changing it is outside this task.

I still need to check that createPreference returns a fragment and that it reads the same bundle keys the old builders read. A test should check that an offer tap still passes the offer's name as the title, and that "view more" opens the survey hub.